Play-error handling in the live-view play component switches on bare numeric codes (400901, 400902) to decide what message to show. These magic numbers hide what each case means and can drift from the app's shared error definitions. The error meanings should read clearly at the point of use, consistently with the rest of the app.

In PlayComponentViewHandler the error switch has one case for 400901 that shows the kCameralOffline string and one for 400902 that asks ErrorsManager for the message matching arg1. Nothing says which condition each number stands for. The review-playback handler repeats the same two literals, and other controllers hard-code 5600, 120006, 110002 and 110003 in the same way. The project already keeps error definitions in the base.error package, and I want every handler to refer to those named codes.

I'll have the two cases use LastErrorCode.ERROR_TRANSF_DEVICE_OFFLINE and LastErrorCode.ERROR_TRANSF_ACCESSTOKEN_ERROR and add the import. Java switch labels must be compile-time constants, so these need to be static final ints. I need to check that their values really are 400901 and 400902, because this is a rename only and behavior must not change. The matching edits go into ReviewPlayComponentViewHandler, the message, device-list and sub-system controllers. A test should confirm that each of the two codes still produces the same message as before.